In the agent report book signature dialog, agent signatures leak between applications. Each agent's signature photo is cached under one fixed name that every application shares, so opening the dialog for a different application can show another application's signature and mark that agent as already signed. The photo is also cached the moment the agent signs, even if the signing is never finished. I want each application to restore only its own agent 1 and agent 2 signatures, and only signatures that were kept together with the signing session. The apply-notice signature dialog needs the same fix.

Right now `onSignResult` converts the signature bitmap to bytes and writes it at once through `mSignCacheTool.saveSignPhoto` under "agent_report_sign1_img" or "agent_report_sign2_img". `restoreSignPhotoToView` reads those same two keys. If a photo decodes, it shows the image and sets `isAgent1SignComplete` or `isAgent2SignComplete`. The upload path also reads the photo back from the cache under those keys when `actionTag` is `ACTION_TAG_UPLOAD_AGENT1_IMG` or `ACTION_TAG_UPLOAD_AGENT2_IMG`. The SDK's own cache, in contrast, is saved under a session id built from `mApplyBo.getApplyId()` plus `SIGN_CACHE_ID_SUFFIX`.

There are two causes. The photo keys carry no application id, so every application shares one slot per agent, and the last signature made anywhere wins. The photo is also written on every sign result, not at the point where the SDK cache is committed. So the photo cache and the SDK cache can disagree, and a reopened dialog can claim an agent signed when nothing for that application was ever saved.

My fix keeps the freshly signed bytes in memory, in `mSign1PhotoData` and `mSign2PhotoData`, and writes them to disk only in the method that calls `saveCacheDataWithSessionId`. There they are stored under keys prefixed with the application id. Restoring reads the prefixed keys. When a photo decodes, restoring also fills the matching field, so a restored signature can still be uploaded without being signed again. The upload path reads from the fields, not from the cache. That matters because the cache is no longer written until later, so reading it at upload time would return nothing, or stale data, for a new signature. I could have kept writing the photo immediately and only added the prefix. That would fix the cross-application leak, but it would still save unfinished signatures, and the photo state would still drift away from the SDK state.

There are some edge cases. If only one agent signs before the cache save runs, the other field is null and `saveSignPhoto` gets null data. I still need to check how `saveSignPhoto` handles that: whether it skips, clears, or throws. On restore, a null or undecodable image already leaves that agent unsigned and its field untouched, which is correct. Entries left under the old fixed keys are simply never read again. They stay on the device as orphaned data, and clearing them can be a separate step. For an action tag that is neither upload, `signImg`, the agent id and the page number all stay null, exactly as before.

The apply-notice dialog has the same fixed key, "apply_konw_sign_img". It needs the same treatment: an in-memory `mSignPhotoData`, set in `onSignResult` and on restore, used by `requestUploadFile`, and saved under an application-prefixed key next to the SDK cache save in `performUploadFileRespSucc`. There the save already happens only after both uploads succeed. Its comments about one shared stored photo need rewording to match.

A test should check several things. Signing in application A and opening the dialog for application B shows no signature and leaves both complete flags false. Signing without reaching the cache-save step, then reopening, restores nothing. After the save step, reopening the same application restores both images and sets both flags. Uploading right after a restore sends the restored bytes, and uploading right after a fresh signature sends the fresh bytes, with page 1 and the agent's id for agent 1, and page 2 with agent id 0 for agent 2.